Each captcha's digest is built from the answer, the current time and a fixed salt of "0". Since the answer is short and the time is easy to guess, the answer can be worked out from the digest. Each digest should no longer reveal its answer, while staying unique per captcha.

Right now the captcha-creation code hashes captchaString joined to System.currentTimeMillis() with SHA512 and a constant salt of "0". That digest goes into the Captcha alongside the answer. The timestamp only keeps two identical six-character strings from colliding. It adds almost nothing against someone who tries candidate strings over a plausible time window, because the salt is the same every time. The fix is to give every digest a fresh random salt that is kept nowhere. I will use UUID.randomUUID().toString(). It needs only one import and gives a unique string each call. RandomUtil is already imported and would probably work too, but a UUID needs no length or alphabet choice.

Because the salt is discarded, nothing can rebuild the digest from the answer later. Verification has to find the captcha by its digest and compare the stored captchaString. I still need to check that no caller recomputes the hash with "0". A test should pin down that two captchas with the same string made in the same millisecond get different digests. It should also show that a digest never equals the hash of the string and time with the old "0" salt.